The task detail screen has several rough edges. Tapping share, call broker, chat or the business address before the task details have loaded can crash the screen. When applying for a task that needs real-name verification or a bank card, the prompt sometimes reads oddly, for example starting with a bare "及", because the wording depends on where each item sits in the server's message list. The screen's static reference can keep pointing at a destroyed screen. The browse countdown sometimes fails to start after details load. The screen should behave correctly in all of these cases.

Right now `instance` is set only during creation, next to the status bar setup, and nothing ever clears it. If another detail screen is created on top and this one comes back through `onRestart`, the static still points at the newer one. After the activity is destroyed, the static keeps a reference to a dead activity. I want `onRestart` to set `instance = this` again. I want `onDestroy` to null it, but only when it still refers to this object, so that destroying an older screen does not wipe the reference to the one now showing. I'll rewrite the comment to describe this lifecycle.

Several click listeners use `taskDetailBean` directly: share poster, dialing the broker, the Alipay chat model, and the map view. The bean is filled in by `getTaskDetailData`, which runs asynchronously while `customProgressDialog` is showing, so a quick tap or a failed load leaves it null and the handler throws. I'll add an early return when it is null. For share and chat I'll put the check after the login branch, so logged-out users still get the login prompt and the redirect. I won't disable the views. That would mean tracking enabled state across reloads, and a silent no-op is enough until the data arrives.

The apply-task handling exists in two places, and both have the same bug. For "is_verified" and "is_perfect" entries, they write into `messages[i]`, where `i` is the entry's position in `applyTaskModel.getMessage()`. The dialog text, though, treats `messages[0]` as the first item and `messages[1]` as the second. If the server sends only "is_perfect" at position 1, slot 0 stays empty and the text becomes "及银行卡号". If the entries come after other keys, the words can land in the wrong slot, or at an index past what the later join looks at. The fix is to give each item a fixed slot: 实名认证 always goes in slot 0 and 银行卡号 in slot 1. I also need to change the join. When the first part is empty, the text should be just the second item, not "及" plus it. The first copy builds `info` from `messages[0]` through an `if`. The second uses a conditional expression that substitutes an empty string for a null `messages[0]`. Both end in the same join line, so I'll make the same edit in each. The `break` after "is_perfect" stays as it is.

For the countdown: in the awarded branch, `cdTime` is refreshed from `getCount_down() * 1000`, but nothing there starts the timer. If `browse == 2` and `isStarted` is false, for example after `onDestroy`-style cancellation logic cleared the flag or when the first load reaches this branch before the timer exists, the progress never runs. I'll call `initCountTimer()` right after `cdTime` is set, guarded by `browse == 2 && !isStarted`, so an already-running timer is not started twice. I need to confirm that `initCountTimer` reads `cdTime` and sets `isStarted`. If it doesn't set the flag, repeated reloads through `onRestart` could create duplicate timers, and that still needs a look.

Edge cases: a message list that holds only "is_verified" should give "实名认证". Only "is_perfect" should give "银行卡号". Both in either order should give "实名认证及银行卡号", although with "is_perfect" first the `break` stops the loop before "is_verified" is read, which the fix leaves unchanged. `onDestroy` on an older instance must not null out a newer one.

Tests should pin down the dialog text for each of these message lists, for both apply paths. They should check that clicking each listener with a null bean does nothing and doesn't throw. They should check `instance` across create, restart and destroy, including the case of two instances. They should also check that a `browse == 2` load starts exactly one timer.